The product screen's description tab, and its description view, do not show the product's own description. The product's HTML description should be shown there. The collection description should not stand in as that page body, so each product shows its own text.

Today the mapper copies a collection's "description" into collections.bodyHtml. The comment there says this is the page body a product tab shows, through the theme's detailTabs. In the product mapping, the vendor, name and images are set, but the Shopify product's "descriptionHtml" is never read. So the product model has no HTML description for the description tab to render. The tab is probably fed from the collection mapping instead, which is the wrong source: a collection's text is not any one product's description.

I will map descriptionHtml onto the product with setHtmlDescription, right after the name, and drop the collection description mapping into bodyHtml. A product without a description passes null straight through. I still need to confirm the view copes with that, and that nothing else depends on bodyHtml being set from the collection description. The storefront product query probably has to request descriptionHtml, or the value will always be null. A test should open a product from the start and check that its description tab shows that product's HTML description.